The course-detail comments test and the search test each repeat the same few lines to fake a dropped network during a load-more. If the wait for the footer fails, the shared HttpUtils stays pointed at a dead address and breaks later tests. The step should live in one shared place, and the real server address should always come back.

In CourseDetailTest, the comments list waits for ten rows. The test then grabs the smart refresh layout's last child as the footer and points HttpUtils at a dead local address. It drags up by 300, waits for the footer to go GONE, and points HttpUtils back at server.baseUrl(). SearchTest has the same block. Two problems follow from this. The setup is copied in two places. Worse, if the await throws or times out, the restore never runs, and every later request in later tests fails too, so one failure looks like several.

I'll move this into a static helper on AppTest, next to drag and await. It takes the refresh ViewGroup and does the restore in a finally. Both tests then call it, and the HttpUtils import goes from each file. The follow-up drag and the check for the eleventh row stay in each test, since the row content differs. The test should still pin down two things: the failed page adds no rows, and the retry brings exactly one more.